The unit-loading and skill code is cluttered with casts that convert values to the type they already have. Examples are the short results of the shared short reader, bytes read from the unit data array, and entries copied between byte tables. This noise makes the parsing and skill logic harder to read, and it hides the few casts that actually narrow a value. I want these redundant conversions gone, in line with the cleanup in the other game classes. Behaviour must stay identical: every parsed flag, coordinate, parameter byte and cost must keep its value and sign.

The class reads unit records out of a byte array. For each entry it stores a flag word in entryFlags, optional coordinates in xs and ys, and an optional parameter byte in paramBytes. The skill path reads a flag word and up to two signed values from GameManager.dialogD[queuedSkill] through GameManager.readShort. Almost every one of these reads is wrapped in a cast to short or byte. Because the results are assigned straight into short arrays or short locals, readShort probably already returns short. Before I drop the casts I need to confirm that signature, since the bare assignments only compile if it does.

A few other casts are also identity conversions. data[p++] is read from the data array into paramBytes[i], which is probably a byte array like the data itself, so the (byte) wrapper does nothing. The same holds for paramBytes[i] when it is passed to GameManager.paletteFor. The (byte) on the element taken from dialogD[s][0] before it goes into GameManager.actionTable[1][j] is also redundant, because both are probably byte arrays. The (int) on nameId in the getBytes call is at most a widening that Java does on its own. None of these change a value. They only make the reader wonder whether a narrowing is happening.

I am deliberately keeping the outer (byte) around the result of paletteFor. That call probably returns an int, and storing it back into paramBytes[i] needs a real narrowing, so that cast does work. The same care applies to the (byte) inside the worldActions mask expression near the actionTable write, which I am leaving alone. Sweeping out every cast in the file would be easy, but it would either fail to compile or silently change arithmetic. So I only touch casts whose operand already has the target type.

Sign handling is the edge case I care about. The entry flags are tested against bits up to 512, the coordinates can be negative, and the skill cost path explicitly handles negative values that would drop money below zero. Casting a short to short or a byte to byte preserves every bit. So the sign and the bit tests on entryFlags[i] (32, 64, 256, 512) and on paramBytes[i] (0x80, 0xF) behave exactly as before. For the getBytes call, I still need to check that there is no overload where removing the (int) would make a narrower argument pick a different method. If getBytes has a single (int, int) form, nothing changes.

The same tidy-up is happening elsewhere, and it should stay consistent. GameManager drops identity casts on stage and frame table reads. The menu and font code replace raw anchor masks with the Graphics constants. Unused imports go away. Nothing outside this file has to change for these edits to compile, provided the readShort return type and the array element types are what the assignments imply.

Since this is meant to be a pure no-op, the main check is that the project still compiles. Beyond that, a test should load a unit record that sets the explicit-flags, position and parameter bits, including a negative coordinate and a parameter byte with the high bit set. It should assert that entryFlags, xs, ys and paramBytes hold the same values as before. A second case should run a skill whose cost is negative and confirm that the money check and the popup value are unchanged.